Several custom items' paint and size methods are hard to read. Variables are declared apart from their first assignment, carry meaningless names like `l`, or sit in redundant `return` statements. The code should read naturally, with rendering behaviour unchanged, so the UI code is easier to maintain.

In `HeaderItem.paint`, the method first saves the current Graphics color into a variable named `l`, declared on a separate line from its assignment. It then fills the background with `AppState.failedCount` as the color and draws the command title in `AppState.pendingCount` with `SearchForm.itemFont()`. At the end it restores `l` and finishes with an explicit `return;` that does nothing in a void method. I'll declare the saved value at its point of use, name it `color`, and drop the trailing return. Every Graphics call stays in the same order with the same arguments. That includes the anchor 20 and the restore of the previous color, which the comment says the shared Graphics depends on.

The same cleanup applies in `CheckBoxItem`. The pointless `labelColor` and `fontHeight` temporaries that are set to 0 and then overwritten get collapsed. Other files probably need the same treatment. This is purely a readability change, so there is nothing new to test. The existing check that matters is that painting still leaves the Graphics color as it found it.